The seek-bar listeners for adding a playlist implement BubbleSeekBar callbacks through opaque names such as c_2, k_2, a, b and c. These make it hard to tell which callback fires when, and they break against the bar library's readable listener interface. They should use the library's named progress-changed interface so the code compiles and reads clearly.

PlaylistSeekListener currently implements BubbleSeekBar.c_2 and overrides two overloaded a methods and a b method. The four-argument a updates the text with progress plus five and the MB unit, while the three-argument a and b do nothing. Telling the overloads apart by arity alone is fragile. These names probably do not match the BubbleSeekBar interface the project builds against. Other listeners in AddPlaylist even reference a second letter, k_2, for what is probably the same interface. I am switching everything to BubbleSeekBar.OnProgressChangedListener. The four-argument a becomes onProgressChanged, the three-argument one becomes getProgressOnActionUp, and b becomes getProgressOnFinally.

The mapping matters, because a wrong pairing would silently move logic to another event. In SeekBarChangeListener and the timeoutBar listener, durationMs and timeoutMs are written in the b callback, so those writes must land in getProgressOnFinally. This file's logic stays in onProgressChanged with the same +5 offset. The anonymous listeners in AddPlaylist need the same renames. Other files that implement these callbacks still need a look. A test should check that the displayed text at progress 0 reads 5 followed by the MB unit, and that the duration in milliseconds is set only when the final progress is reported.